The wide-angle camera screen (Camera2Activity) has two gaps. When another app takes the camera away, the screen does not cleanly let go of it, and when the user comes back it does not reliably open a fresh preview. The user is left with a dead or stuck camera. The screen should release the camera when it is taken, open it again on resume, and start back at 1x zoom. Separately, the wide-angle switch does not visibly show which half is selected after a tap. It should highlight one half at a time so the choice is clear.

Camera2Activity opens its camera on a background thread that is probably named "Camera2", and it shows the current zoom in the scale_txt label, which reads "1.0x" once the preview is up. Tapping that label changes the zoom. When the camera manager reports a disconnect, the device callback probably does not close the device or stop the thread. That leaves a stale camera handle and a live thread behind. On the next resume the screen likely still thinks the camera is open and skips reopening it, so the preview never comes back. I need to check the disconnect and resume paths in the activity to confirm this.

My fix is to treat a disconnect as a full release: close the device and session, then quit the "Camera2" thread. On resume, if nothing is open, the screen starts a new thread, opens a new device, and resets the zoom label to 1.0x. I prefer this to reopening directly from the disconnect callback. While the other app still holds the camera, a reopen from there would just fail again, and resume is the natural moment the camera becomes ours again. I also have to make sure the normal pause path and the disconnect path do not both quit the thread or close the device twice, because pause can follow a disconnect.

The wide switch is SwitchWideView. Once tapped, it should draw its highlight on only one half. I will look at how it draws its selected state and make it fill only the chosen half instead of the whole control or nothing. Other screens are getting changes in the same round, including coarse-then-fine GPS fixes and the video and surface camera tests, but none of those touch this file's logic.

The tests should pin down two outcomes. For the switch, I tap it, draw it into a bitmap, and check that the pixel two rows above the vertical centre differs from the pixel two rows below. That shows the highlight does not cover both halves the same way. For the disconnect, the test starts the screen and waits for 1.0x. It then taps the scale label to change the zoom, finds the live "Camera2" thread, and triggers a disconnect on the shadow CameraManager. The test waits for that thread to die, then pauses and resumes the activity and waits for the label to read 1.0x again. Tapping the scale label first matters: it moves the zoom off 1x, so reading 1.0x after resume shows the preview really is fresh.